In ImagePickerResultCallback, the guards for an unset resultGalleryLauncher report the failure through a local project helper instead of the standard Kotlin runtime intrinsic. The project is moving to the runtime's own support calls. This file should follow so the uninitialized-property error comes from one consistent, recognizable source.

Both gallery branches in ImagePickerResultCallback build an image intent and read photoPicker.resultGalleryLauncher. If it is null they call ObjectsUtil.throwUninitialized with the property name and then throw null. The behaviour is fine, but ObjectsUtil duplicates what the Kotlin runtime already offers. The sibling classes are switching to Intrinsics.throwUninitializedPropertyAccessException, to CrashShieldHandler and to Lazy, so this file should use the real runtime call as well. The helper is only a wrapper. I will not rework the null check into something like requireNonNull, because the runtime call produces the usual UninitializedPropertyAccessException message that callers expect.

The property name "resultGalleryLauncher" stays the same in both branches, and the trailing throw null stays because the compiler cannot see that the intrinsic never returns. I need to add the Intrinsics import. Whether ObjectsUtil is still used elsewhere in this file, or can be deleted, still needs a look. A test should launch the callback with resultGalleryLauncher unset, expect an UninitializedPropertyAccessException naming that property, and check that the launch still happens when the launcher is set.